The server's base address for images and share links is hard-coded as a literal in many activities and adapters. Moving to another server, or pointing a build at a test server, means editing each copy, and any copy that gets missed leaves broken images or share links. The address should be set in one place.

In MainMenageActivity, the thumbnail code sorts pictureList by picture id and builds picURL by joining the full server literal with the first picture's purl. When there are no pictures it falls back to the bare literal and lets the image loader fail the way it does for any bad URL. The same literal is repeated in PushNewsListActivity, NewsPubshAdapter, NewsAdapter, NewsMessageActivity and VoteMessageActivity, so changing the host means touching every one of those spots. I will route them all through the existing Web class: Web.imageUrl for image paths and Web.shareUrl for the news share link, which carries its news.newsid query prefix.

I am keeping the fallback to the bare base URL as it is, so loading behaves exactly the same. Web.imageUrl must keep the trailing slash, because every purl is appended directly after it. The placeholder share image is currently written with a double slash. I have not checked whether Web.imageUrl + "/zw174.png" reproduces that form or produces a single slash, so that still needs a look. A test should confirm that every composed URL comes out identical to the old literal for a sample purl, and that the empty-picture case gives the bare base.